When a finger grabs the scrolling list, moves outside its bounds and lifts there, a pending long-click can still fire and the touch state is left active. The list should also let go of its velocity tracking when recycled, so no stale state or resources linger.

In the touch path, when the event coordinates fall outside the component (`!contains(evx, evy)`), the code goes straight to `actionUPWhileScrolling()` to keep the fling behaviour the comment asks for, then returns false. Nothing on that branch stops `mLongClickHandler` or cancels the touch. A long-press timer started on the original down can therefore still fire after the finger has left, and per-touch state stays as if the press were ongoing. I stop the long-click handler and call `touchCancel()` before the fling handling, so the release outside is treated as a cancelled touch that still flings. I keep the order (stop, cancel, then fling) and the early return. I still need to check that `touchCancel()` does not reset anything `actionUPWhileScrolling()` relies on, such as the velocity tracker.

Separately, `recycle()` stops the long-click handler and recycles the renderer, but it never releases `mVelocityTracker`. I recycle it and null it out, guarding for null since it may never have been created. A test should release a drag outside the bounds and check that no long-click fires while the list still flings. It should also call `recycle()` twice without errors.